Each Robolectric test starts MainActivity its own way. Some call settle afterwards and some don't, and none of them tears anything down after the test. As tests grow to drive the Flutter home and admin channels, activities and their state leak from one test to the next and setup drifts between tests. Every test should start the kiosk the same way the app does and clean it up afterwards.

Right now MainActivityTest builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The first test calls Screen.settle after that and the second does not. KaraokeBluetoothClientTest has its own private copy of the same start. Nothing stops the activity at the end of a test. The new home-channel and playback tests need the app started with given AdminSettings, with songs on disk and with the channel handlers registered. Repeating that setup in every class would drift apart, so I'm moving it into a shared Kiosk helper next to Screen and Dart. Kiosk.start() returns the activity already settled, and Kiosk.stop() runs as a JUnit @After in each class.

In this file, both tests switch to Kiosk.start(), and the Robolectric import goes away because nothing uses it anymore. The second test still needs the activity it gets back so it can call KioskPrefs and hideUntil. The first test checks that a Compose root is attached and has a nonzero size, which only holds if start settles the looper itself. So Kiosk.start must settle, and that is what the first test pins down.